The edit screen's text list reads `rvSubtitles`, `btnConfirm` and `contentArea` from the image preview binding. The binding only exposes `rvSubtitle`, `btnDone` and `btnClose`, so that code cannot resolve those names. The binding should answer to those names as well, with the same views, and existing callers should keep working.

Today the image preview binding's constructor takes the root layout, `btnBack`, `btnClose`, `btnDone`, `btnAdd` and `rvSubtitle`, and stores each in a final field of that name. The edit screen's text list expects `rvSubtitles`, `btnConfirm` and `contentArea` instead, so it has nothing to bind against. I could rename the existing fields, but other code probably still reads `rvSubtitle` and `btnDone`, and renaming would just move the breakage there. I could also rewrite the text list to the current names. Instead I'll add three final fields, assigned in the constructor from the same arguments: `rvSubtitles` from `rvSubtitle`, `btnConfirm` from `btnDone`, and `contentArea` from `btnClose`. The audio select binding gets the same kind of alias, `actionView` for `layout`.

The `contentArea` mapping onto a close button is the one I'm least sure of. I still need to check how the text list uses that view before relying on it. The aliases carry no `@NonNull`, but they can never differ from their sources because they are final and set in the same constructor. A test should pin down that each alias is the identical instance as its original field, so that a listener set through one name affects the view seen through the other.